The failure dialogs in the personal-info confirm flow are hard to maintain. Their button callbacks are all named "dismiss…", yet several probably do more than close the dialog, such as retrying the step. The names also do not line up with the dialogs they serve, for example "TinhGia retry" versus "TaoDonHang". Each handler's name should make clear which step failed (price calculation, order creation, normalization or OTP) and which button it handles, so the wiring can be checked by reading it.

Right now this listener switches on `this.type` and passes the dialog to a static method for each case. Case 0 calls `UserInfoPersonalFragment.dismissPopupScanAIV3Fail`, and cases 1 through 8 call `UserInfoPersonalConfirmFragment` methods named `dismissTinhGiaDialog`, `dismissTaoDonHangRetryDialog`, `dismissTinhGiaRetryDialog` and so on. The names say "dismiss" with an optional "Retry", but they do not say which button the handler serves. In at least two places the name points to a different flow than the one the type seems to belong to: case 3 is labelled TinhGia retry but belongs with the TaoDonHang pair, and case 8 is labelled TaoDonHang but is the TinhGia submit. That makes it hard to tell whether the switch routes correctly.

I plan to rename each handler in the confirm fragment as a pair of on<Step>Failed{Submit,Close} methods. I will keep every type number bound to the same method body it calls today, so only the names change and behaviour does not. I still need to confirm that mapping against the bodies before renaming. A single generic handler that takes a step and a button flag is the other option, but it would hide the per-type wiring that this switch makes explicit, so I prefer the paired names. Case 0 probably does nothing except close the dialog, so I will call `dialog.dismiss()` directly. Whether `dismissPopupScanAIV3Fail` has side effects, and whether anything else calls it, still needs a look before I drop it.

The same renames have to be applied wherever these static methods are referenced, including any lambdas that capture them. A test should check that each type from 0 to 8 reaches the intended step and button handler, and that type 0 only dismisses the dialog.